The valid-ticket result sheet, with its booking questions and staff note, is only checked here by drawing it in isolation with the settings written straight into preferences. That skips the real path of turning the options on in settings and scanning at the scanner. The journey should be pinned down from the program's start instead, with this class keeping only what that end-to-end coverage does not already give.

Today this class logs in, writes BOOKING_QUESTIONS and STAFF_NOTE directly into prefs, scans FVR-0001-VALID through ValidationViewModel.validateCode, and hands the resulting state to ValidationResultDetails. It checks "Valid ticket", the holder's name, "1 / 1 ", the booking answer and the staff note. That proves the composable draws the state, but not that the options reach it when a user switches them on and scans. J19 is meant to be covered from the start, in ValidationFromStartTest, going through the settings screen and the scanner. Once it is, this isolated test only repeats a weaker form of that check, so I drop it along with the ValidationResultDetails import. I keep the J18 warning-sheet test, and I update the class comment to say it covers J18 on screen and to point to ValidationFromStartTest for J18/J19 from the start. The scan helper is probably still used by the remaining test, but that needs a check so it doesn't linger unused.

The from-start version probably has to flip two switches that sit close together. AppStart.toggle currently takes the first switch under the nearest parent that holds any. When one parent holds several rows, that can hit the wrong option. So the helper should pick the first switch that comes after the label. The from-start test should assert the same texts the isolated test did.